On the today report screen, switching to another report date after scrolling down keeps the old page number. The line report request for the new date then starts partway through instead of at the first page. Separately, the totals request can crash the screen when its response or its data is missing. Changing the date should always start from the first page, and an empty totals response should leave the screen intact.

`initData(reportDate)` stores the new date and fires two requests. The line data request sends the shared `page` field as its "page" parameter, and the comment there says that value only ever comes from `onRefresh` or `onLoadMore`. So after loading more for one date, picking another date sends page 2 or higher. The `isLoadMore` flag also survives, so the result handler probably appends to the old list instead of replacing it; I still need to check how that handler uses it. My fix is to reset `page` to 1 and `isLoadMore` to false at the top of `initData`. I prefer that over resetting at each call site, so every entry point gets a clean start. I also need to update the comment next to the "page" parameter so it says `initData` resets it.

In the totals success callback, `ResponseParser.toObjectResponse`'s result is dereferenced straight away, and its data goes into `dataStatisticsUtil.updateTotalStatistics` without any check. I will guard on a non-null response and non-null data, and skip both the update and `totalDataStatisticsAdapter.setList` otherwise, so the previous totals stay on screen. I am not adding a msgType check because I don't know which codes the server uses. A test should load more for one date, switch dates, and assert the request carries page 1 and the list is replaced rather than appended. A second test should feed a null or data-less totals response and assert there is no crash.